The Range-Verlauf screen works from its own list of session records instead of the driving-range sessions the app actually keeps for range practice. Sessions recorded on the range probably never show up there. Deleting a unit from the history also does not remove it from the stored range data. The history should list, chart and delete exactly the stored range sessions, ordered by their date and using each shot's carry. A deletion should then hold across restarts, and the screen should match what the rest of the range feature sees.

Right now RangeHistoryScreen calls SessionsStore.init once through remember and collects SessionsStore.state. It works with SessionRecord values, which carry a timestamp and shots with a distance. The screen drops sessions without shots and sorts the rest oldest first by timestamp, because the chart depends on that order and UnitList reverses it. DevelopmentChart averages and maxes the distance values of the selected club for each session and stamps each point with the session timestamp. The delete confirmation calls SessionsStore.delete. SessionDetailDialog, DevelopmentChart and UnitList are all typed on SessionRecord.

The range feature itself models a session as RangeSessionData, with id, date, endedAt and a list of RangeShot. So the history is reading a parallel model. Whatever the range screens record probably ends up somewhere else, and that is why the history and the real data drift apart. The fix is to point the screen at the store that holds RangeSessionData and persists it to a file in the app's files directory. That store exposes a MutableStateFlow of a state object with a sessions list, plus init, update and delete on a shared instance.

I could keep SessionRecord and convert RangeSessionData into it at the screen's edge. That would keep a second model alive for no gain, and delete would then need to map back to the real object. I would rather retype the screen and its helpers on RangeSessionData. That means the sort key becomes date, the chart reads carry from each shot, and UnitList formats date. To delete I pass the session object straight to the store's delete, which removes it by equality. RangeSessionData.equals compares id, date, endedAt and shots, so the object the dialog holds from the collected state matches the one in the list. UnitList still needs clubNames() on the session. RangeSessionData has to gain it, keeping each club once in first-used order, and its shots need to be typed as a list of RangeShot so the Kotlin side reads carry and club without casts.

Edge cases. Calling init more than once must be harmless, and the store returns early once its file is set. A missing or unreadable file leaves the current state alone, so a test that seeds the flow directly is not wiped out. Sessions with no shots stay filtered before sorting. In the chart, sessions where the selected club does not appear add no point, which stays the same. Carry is what the range records as the shot's distance, and unit conversion still happens through unit.convert. I should also check whether anything else still reads SessionsStore or SessionRecord. Any remaining callers probably need the same move, or the old store can go once nothing uses it.

Besides the screen, RangeSessionData needs clubNames and typed shots. The store and its state class have to exist. The existing Robolectric test has to build RangeSessionData values with ids and dates, build RangeShot with its extra argument, and seed the new sessions flow instead of SessionsStore.state.

The test should seed two sessions, an older one with two iron shots and a newer one with a driver shot. It should open the delete confirmation and assert the dialog text "Einheit löschen?" appears while both sessions remain. Then it confirms "Löschen" and asserts the stored list equals only the newer session and the dialog is gone. That pins down that deletion acts on the shared range state, not a private copy.